The main activity carries a lot of small clutter that makes it harder to read and maintain. An AudioManager is fetched at the top of the record-and-play routine and then never used, and its import is only there to support that dead lookup. Every place that starts one of the background tasks, whether to refresh the recording list or to save a file in one of its five modes, first stores the task in a throwaway local and only then executes it. I want this noise gone, with no change to what the screen does, so that later edits are easier to review.

In startRecordAndPlay the method begins by calling getSystemService(Context.AUDIO_SERVICE), casting the result to AudioManager and storing it in a local named am. Nothing in the method appears to read am after that. The only use of the android.media.AudioManager import seems to be this lookup. Before I delete both, I still need to search the whole class for any other AudioManager reference. If the lookup and the import really are dead, removing them changes no behaviour. The system service stays available if a real need turns up later.

The second pattern is how tasks get started. In onCreate, after the PhoneStateListener is registered, the code creates a ShowListTask in a local called showListTask and calls execute on it on the next line. The same two-line form appears after FileUtils.deleteFiles in the delete branch, after FileUtils.renameFile in the rename branch, and in the state==1 branch when misRecordPage is true. The save branches follow the same shape: they append ".wav" to mObject[1], build a SaveFileTask with that name and a mode from 1 to 5, put it in a local called task, and then execute it. None of these locals is used again, so each pair can become a single new ShowListTask().execute() or new SaveFileTask(mObject[1], n).execute().

I considered replacing the five SaveFileTask branches with one helper that takes the mode number. The branches are almost identical, so the code invites that. I'm holding off for now, because that is a structural change and I want this pass to be behaviour-neutral and easy to check by eye. The surrounding try blocks, with their NoSuchMethodError and NullPointerException catches, stay exactly as they are. So does the ".wav" suffix added to mObject[1] before each save. Dropping the local variable does not change which exceptions a constructor or execute can throw inside those blocks, so the catches still cover the same calls.

There are two edge cases. The first is ordering. Within each block, deleteFiles and renameFile still run before the list task is started, so the refreshed list reflects the change on disk. The mObject[1] assignment still runs before the SaveFileTask constructor reads it. The second is the @SuppressLint("WrongConstant") annotation on startRecordAndPlay. It may have been there because of the AudioManager code. I'll leave it in place unless I confirm it no longer suppresses anything.

The same cleanup fits naturally in the related helper classes. In MainUtils.getMusic, the File local is only used to call listFiles. In AppApplication, appendTimestamp and buildTimestampedName each assign a string to a local and then return it. In AdapterAudioList, onCreateViewHolder inflates a view into one local and wraps it in another before returning. Each of these can return the expression directly. The adapter also builds RelativeLayout.LayoutParams for an "ok" button and adds a CENTER_IN_PARENT rule, but never applies those params, so that block can go. I need to check whether RelativeLayout is still used elsewhere in that file before touching its import.

There is no new logic here, so testing should guard against regressions. Opening the activity should still list the recordings. Deleting and renaming a file should each refresh the list. Each of the five save actions should still produce a file whose name ends in ".wav". Starting a recording should behave as before. A unit test on appendTimestamp and buildTimestampedName could pin down the output format: the message, a space and then the current stamp for the first, and the passed stamp, an underscore, the message, a space and the current stamp for the second. Finally, the build should come up clean with no unused-import warnings.